The login screen no longer builds against the app's shared service locator and theme settings. LoginActivity still uses old package locations, an old analytics field name, and an old way of reading the theme. It should use the same locator, activity-switching context, analytics service and theme-preference access as the rest of the app. Theme selection, layout choice and the sign-in/reset analytics events must keep working exactly as they do now.

LoginActivity gets its services from AppServices. It reads themesService and calls settings.getThemeMode() twice: once to choose which theme resource to apply, and again to choose which layout to inflate. On the sign-in and reset menu items, it reads AppServices.analyticsService before logging "login_sign_in" or "login_reset". The imports point AppServices at the services package and ActivityContext at the launcher package. The locator now lives in core, ActivityContext in switching, the analytics field is named analiticService, and the theme value is read through preferences.getThemeIndex(). The stale names are why this file fails.

I could rename the locator's field back to analyticsService, which would read better. I am keeping analiticService instead, because the other fragments are moving to that name too. The Preconditions.fail messages here already say "analiticService" and "themesService", so once the fields match, the failure text names the actual field. The fix is to point the imports at the new packages and update the field and accessor names, changing no logic. The null checks, the switch on the theme value, and the resource ids stay as they are. The switch still compares against 0 as before, so getThemeIndex() probably needs to return something that switch accepts. I'll check its return type.

Other screens need the same update, and I should search the project for remaining uses of the old packages and accessor names. A test should check three things: with theme index 0, the first theme resource and layout are chosen; the other index picks the other branch; and tapping sign-in or reset logs the matching event through the analytics service.